The weight goal test is fragile and harder to read than it should be. After the scale sends a reading that reaches the goal, it waits only for the home card's action button to appear and then checks the button's label once. If that button is already on the card with other text, the check can run before the label changes to "Set a new goal" and fail. The test should wait until the card actually offers a new goal before tapping it. Its comments, and a few in the BP tests, should also be shorter.

In savedGoalShowsOnHomeUntilReached, the test opens WeightMetricActivity and keeps the Activity in a local. It looks up the goal link txt_weight_set_goal and waits until the screen's texts include "Logs" and the link is shown. Near the end, after scaleSends(172), it waits for feed.findViewById(R.id.btn_weigh_in) to be non-null, reads the button's text once, and asserts that it equals "Set a new goal" before clicking. The weight card probably uses btn_weigh_in for other actions before the goal is reached, such as prompting a weigh-in. If so, the wait passes at once and the equality check races the feed refresh. That is the weak point.

I want the test to wait on the condition that matters: the feed's texts contain "Set a new goal". Once that holds, I can click btn_weigh_in directly, and assertEquals is no longer needed. I could instead poll the button's text in the wait lambda. Checking AppHost.texts(feed) is shorter and matches how the test already waits for "Logs". It does assume the new-goal label sits on that button and not on some other view in the feed. The click and the wait for SetGoalWeightActivity will expose that if it is wrong. I also need to confirm that AppHost.texts takes a View as well as an Activity, because I will pass it the RecyclerView.

For the metrics screen, I will not keep the Activity. Instead, I will take the link View straight from the launched activity and use link.getRootView() as the scope for the "Logs" check. This makes the local a plain View, so the TextView type goes and a View import is needed. The link is only clicked, so View is enough. The root view should cover the same hierarchy the Activity did, but that depends on how texts walks views, so I will check that as well.

The rest is tidying. The long javadoc on the goal test becomes one line. The scaleSends comment gets shorter without changing its meaning. In BPTest, the signInWithReadings and reminder-row comments are shortened the same way. The test should still pin down three things: the link opens SetGoalWeightActivity with the suggested goal, home shows the weight card value after saving, and once a reading reaches the goal the card offers "Set a new goal", whose tap opens SetGoalWeightActivity again.